The all-chores history screen's layout now carries an empty-state image and title, the same kind used on the role comments screen. The view binding class for this fragment has no fields for them, so the fragment code can't reach these views to show, hide or fill them when the history list is empty. I want the binding to expose both views as non-null fields. Binding should fail with the usual "missing required view" error if either id is absent, as it already does for the other children, so layout and code can't silently drift apart.

FragmentAllChoresHistoryBinding wraps a MaterialCardView root. It holds six children: allChoresCard, allChoresCardParent, choresList, choresListNoData, loading and loadingMore. Its static bind method works through the child ids in order inside a labeled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on null. After the block, the first missing id is resolved to a resource name for the error message. The comment before the constructor call says only the five child lookups can fail.

The layout now has two more views, roleCommentsNoDataImage and roleCommentsNoDataTitle. The fragment needs them for its empty state, and the binding is the only typed way to get at them. I'm giving them the appcompat types AppCompatImageView and AppCompatTextView and adding both imports. I'm keeping them as separate final @NonNull fields rather than reaching through choresListNoData. That NoData view is a separate child, and the new ids are looked up from rootView like every other child. Making them nullable would break the non-null contract described in the constructor's doc comment. Optional views also aren't how this binding treats any of its children.

The constructor gains two trailing parameters, appended after loadingMore, and assigns them. Appending keeps the existing order readable. bind gets two more lookups placed after the existing ones and before the return. So if several ids are missing, the error still names the first missing one in lookup order, and the new ones come last. The comment's count should go from five to seven: the five existing failable lookups plus these two. The root cast stays untouched because it isn't a lookup.

Other code that constructs this binding directly would need the new arguments. The constructor is meant to be reached through bind, but I should probably check for direct callers. A test should inflate the layout and check that both new fields are non-null and have the expected types. It should also check that binding a view tree missing either id throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.